The six display-option arguments go through AppDataManager, LocationRepository and UserSettings.setUnits, and each layer gives them different names. Because they are all passed by position, a swapped argument is easy to miss. I want the same names at every layer, with no change in behaviour.

Right now the same positional values go through updateDisplayOptions, setDisplayOptions and setUnits, and then into setAllUnits, and each layer names them differently. The repository calls the fourth argument pressureUnit, while UserSettings calls it primaryDecimals. Names like type and windSpeedUnit don't say what the value is. The comment on setUnits warns that swapping two booleans or two ints still compiles, and names that disagree make that kind of slip hard to see. I'll use one set of names everywhere: celsius, is12h, precipMm, speed, km, pressure. These are probably what the callers actually mean, but I still need to check that against the callers.

I'm keeping this a pure rename. I won't reorder anything or add a parameter object, so every call site and the stored Realm values stay exactly as they are. The order must not move at any layer. setAllUnits keeps its own parameter names, so I'll update the setUnits comment to map the new names onto them. Whether those names are right is a separate question for later. A test should call updateDisplayOptions with six distinct values and check that each one ends up in the same units field as before, and that the last-modified value is updated.